On the map search, a filter chosen on the district view does not hold once I drill in. With "三室" picked under 户型, the district counts are right. But tapping a district, then a plate, then an estate should keep showing only three-room homes at every level, and today it does not. Also, applying a new filter such as a 总价 range while drilled into plates or estates should send the map back to district level with counts that match the new filter. Filtered browsing has to be consistent all the way down to the house list.

The filter sheets store their query in `savesearch`, and the marker-click paths in `MapActivity` append it straight after the id and `search_content` when they build the getplate, getneigh, GetHandHouse and GetRental URLs. When the stored string starts with "p=", which seems to be what the house-type and price sheets produce, nothing separates it from the preceding value. It probably fuses onto the id, something like `did=1p=...`, so the server either misreads the id or drops the filter. The district load happens elsewhere and probably formats the query differently, which would explain why the district counts are right while every drill-down level is wrong.

I don't want to change how `params` is built, because other consumers of `savesearch` probably rely on its current shape. So at each of the four sites I insert "&" only when `savesearch.startsWith("p=")`, and leave it unchanged otherwise. An empty filter or one that already leads with "&" stays as it is. For the second issue, the type switch already resets to district level by setting `current_grade = 1` and `zoom_grade = 12` before animating the camera, hiding `ll_list` and showing `ll_local`. I'll move that reset to just after `savesearch = params` so that any new filter uses it too. Setting zoom_grade before the animation keeps the camera listener from seeing a band change and reloading twice. The type switch then reaches district level through `toast()`, which also reloads the districts.

The test applies 三室 and checks the district counts. It then taps district 1, plate 111 and estate 100, checking the plate counts, the estate counts, and a single "锦绣华城 3室2厅" row. Last, it sets a 300–700 price, expects the district counts again, and taps 徐汇 to confirm that the plates still honour the combined filter.